The ad tag label's text size is set with a bare numeric unit argument, so a reader has to know Android's internal unit codes to see that the dimension is applied in raw pixels. Make the unit explicit and readable while keeping the rendered size exactly the same.

In TagContent, the tag TextView gets its size from AdResourceUtils.getDemins on R.dimen.dimen_16dp, and setTextSize is called with a literal 0 as the unit. Zero is the pixel unit, so the value is applied unscaled, and a comment above the call exists only to explain that magic number. Someone skimming could easily mistake 0 for "default" or assume sp, and "fix" it into double scaling. Since getDemins probably already returns a pixel value resolved from the dimen resource, pixels are the right unit.

I'll use TypedValue.COMPLEX_UNIT_PX, which has the same value, so behaviour doesn't change at all; only the android.util.TypedValue import is needed. I won't switch to sp or dp because that would rescale the already-converted value. Nothing else needs to change; any check should just confirm the tag text renders at the same size as before.